The static setters on VrSdk that install the host's media/VR api and IM api are named dispatchMessage and dispatchNotice. These names suggest they send an event or a notice. In fact they store the host-provided implementation on the live, chat and call modules. Callers and readers are misled, and the tests read as if they fire messages. Both entry points should have names that say they register the host's VRApi2 and ImApi, with the same behaviour. Every caller should be updated to match.

Today VrSdk.dispatchMessage(VRApi2) does not dispatch anything. It passes the same api instance to liveModule.setSession when that module exists, and the doc comment says the instance is shared by the live and chat modules. dispatchNotice(ImApi) likewise just calls callModule.setRecordCallback when callModule is non-null. So the names describe messaging, but the methods configure which host implementation the SDK uses. In VrSdkManager, setVrEventListener and setVrStateListener forward to them, and the test file calls them directly to swap in fake host media and IM apis.

I'm renaming them to setVrApi and setImApi. These names fit the setter naming the modules already use. I'm keeping the bodies as they are, null checks included, so a module that isn't initialised is still skipped silently. I considered keeping the old names as deprecated aliases. I'd rather do a clean rename and update every call site: VrSdkManager's two listener setters and the test calls in ExplainBridgesTest. I still need to search the project for any other callers, since a missed one will break the build. External hosts that call VrSdk directly would break too, so that needs a look. Hosts that go through VrSdkManager are probably shielded, because those wrapper names stay the same.

The existing tests cover the behaviour. The explainer test installs a host media api, later replaces it with one that returns an empty wave, and expects getWave to return an empty array. That confirms a second call replaces the earlier instance. The IM voice test checks that the ImApi reaches the call module. Switching those calls to the new names, with unchanged assertions, should be enough.